The flag block entity renderer is cluttered with casts that do nothing: a raw cast on the facing property together with a cast of its value back to Direction, a raw cast on the block entity type when the renderer is registered, an explicit float cast on the animation time, and a typed cast on the null entity handed to the base model's setup. Two imports exist only to support these casts. The raw casts also turn off generic type checking and produce compiler warnings. The code should read cleanly and let the compiler check the types, with rendering behaviour unchanged. The same cleanup applies to the sibling flag renderers.

The renderer reads the block's facing by calling m_61143_ with a raw (Property) cast on FlagOfEstonianSSRBlock.FACING. Because of that raw cast, the result has to be cast back to Direction. Registration casts FLAG_OF_ESTONIAN_SSR.get() to a raw BlockEntityType before passing it to registerBlockEntityRenderer. The animation time is built as a float-cast game time plus partialTick. The inner model's setup passes (Entity) null to super.m_6973_. Each of these casts either repeats what the compiler already knows or actively hides generic types.

The raw casts are the ones that matter. A raw Property erases the generic return type of m_61143_, which is why the Direction cast has to exist at all. If FACING is declared with its proper generic type, which it very probably is as a direction property, the call returns Direction directly and both casts can go. The same reasoning applies at registration. The raw BlockEntityType cast gets past the check that the supplied type matches the renderer's type parameter. Removing it means the registry entry has to be declared with the exact block entity type, and I still need to confirm that for FLAG_OF_ESTONIAN_SSR and its siblings. I prefer removing the casts over adding @SuppressWarnings, because suppression would keep the blind spot in place. Once the casts are gone, the BlockEntityType and Property imports are unused and should go too.

The numeric cast is harmless to remove. The game time is probably a long, and Java promotes a long plus a float to float anyway, so the value passed to setupBlockEntityAnim is computed the same way and the smooth between-tick motion described in the comment is kept. The float precision limit for very large tick counts is also unaffected, since nothing about the arithmetic changes. The (Entity) null cast only matters if m_6973_ is overloaded, because a bare null could then become ambiguous. I need to check that the superclass has a single matching signature before dropping it. The Entity import stays as it is.

The same pattern appears in the Seven ICS, Manitoba and Tuva renderers and probably in further flag renderers. I'll apply the identical cleanup to each so they stay consistent. In the Tuva renderer there is a comment describing the raw cast at registration, and it should be reviewed once that cast is gone.

Verification is mostly a matter of compilation. Each renderer should build without raw-type or unchecked warnings, which also confirms that the registry entries and FACING fields have the right generic types. At runtime, a test should confirm that blocks placed facing east, west and south still rotate as before, that north is still unrotated, and that the flag animation still advances smoothly between ticks.